When the player breaks a block while the silence event is running, the event ignores it: whatever sound the break makes, the result does not count as confirmed. The silence event should treat a broken block as heard, so its result reflects that the player noticed the muted world.

Today the silence test force-starts the event, checks the client packet saying silence is active, stops the event, and checks that silence goes inactive. It never checks the event's result line, and probably nothing in the silence event listens for block breaks. To cover the new behaviour I first set a stone at 1 64 1 so there is something to break, then use the harness's attack command on it before stopping the event. Tying confirmation to a real player block break is closer to "the player heard something" than confirming on a timer or on any packet. The event still has to be confirmed while it is running, before stop ends it.

In the test I keep the existing active=true and active=false checks. I add one that the output contains "result notanemptyworld:silence natural=false confirmed=true". It is natural=false because the event was force-started with /uef start. The failure message, "a broken block is heard", should include the output to help debugging. The break handling itself probably lives in the silence event or in shared block-break code, and I still need to check that.